The spec selection popup in SpecPopupView2 is still opened through the app's own wrapper, PopupFactory.PopupBuilder, instead of the XPopup library's builder. The same switch is being made in other popups, and this one needs to match so the app no longer depends on the wrapper.

SpecPopupView2 opens itself in showBuilderPopup by creating PopupFactory.PopupBuilder(context). It then turns off the shadow background, sets destroy-on-dismiss, and attaches itself with asCustom(this). Other popups, such as SpecPopupView, PayPopupView and CenterSelectPopupView, are moving to XPopup.Builder. This class already builds on XPopup's popup views, so calling the library's builder directly is the simplest fix. It means swapping the import for com.lxj.xpopup.XPopup and changing the constructor call, while keeping the chained calls as they are.

The main risk is whether XPopup.Builder has hasShadowBg, isDestroyOnDismiss and asCustom with the same names and meanings as the wrapper. The unchanged call chain in SpecPopupView points that way, but I still need to check it. Any other PopupFactory use left in this file also needs a look. A quick manual check should confirm the popup opens with no shadow and is torn down when dismissed.